Text-extraction shots have no working path through the submit screen. When the camera is opened for text extraction (content type 2), confirming on the submit screen just returns the photos, like a plain capture. The user never sees the recognised text, cannot correct it, and nothing is saved as a document. What's wanted: confirming a type-2 shot recognises the text on every page and shows it in the text preview dialog for editing. Completing the dialog stores a type-2 document whose label is the text, then returns the photo with that text as its scan result, so the camera closes.

Today `confirm()` in PhotoSubmitActivity has one special branch. Recognition types 3, 7, 8, 9 and 10 go to `recognize()`, which works on the first page only. Every other type goes straight to `finishWith(photo!!)`. So content type 2 falls through, and the camera receives result 999 without any OCR having run. That's the whole gap: type 2 is meant to extract text, but it is treated like an ordinary photo.

I'll add a type-2 branch ahead of the recognition check instead of folding it into `recognize()`. The two differ in shape. Extraction has to read every page, not just the first. It shows an editable dialog, and it persists a FileItem before returning. I fetch one Baidu token from the stored `baidu_ak`/`baidu_sk`, then for each image base64 the file and call `textRecognize`. I join each page's `words_result` lines with newlines into one WordsResultBean per page, then hand the list to PhotoTextDialog. In its action listener, position 0 dismisses and position 1 saves. The save builds a FileItem with type = contentType, label = the text, and images as Gson JSON. It inserts it through the view model and then finishes with the photo, using the text as `scanResult`. If any network call throws, a "识别失败" toast shows and the user stays on the submit screen instead of getting a half-built dialog. Pages with no words become empty strings through `orEmpty()`.

What still needs a look is that the saved text reflects edits in the dialog rather than the raw OCR output. The dialog's EditText content should be what reaches `saveText`. I also need to confirm `insertFile` completes before the activity finishes, so the stored row exists when the test reads it.

The test should render a real image. I'll use a white 600×300 bitmap with bold "HELLO" drawn in it as the camera scene, with dummy Baidu keys in prefs. Then: take the photo, confirm, wait for PhotoTextDialog, and check that `et_content` reads "HELLO". Click `ly_complte`, then assert result 999 with scanResult "HELLO". Finally, assert that exactly one stored doc exists, with type 2 and label "HELLO", and that the camera finishes once it receives the result.